The function-point listing that groups every command under its use case comes back wrong. The entries within a use case do not keep their own command, type and score, and the last use case is missing from the result altogether. Reports and consoles built on this listing therefore show wrong or incomplete per-use-case function points. Each use case should appear with exactly its own commands, in order, and each entry should keep that command's values.

In `FunctionPointer.getAllFP` the loop fills one `ucMto` and appends it to `ucLto` for each command. Nothing creates a fresh `ucMto` per iteration, so the list probably holds the same map many times, and every entry ends up showing the last command's `cmd`, `fpType` and `score`. The loop also never sets `ucId` to `cmd.getUcId()` after handling a command. The grouping check at the top of the loop, which starts a new `LTO` when the use case changes, probably compares against a stale id, so groups are split or keyed wrongly. After the loop ends, the final `ucLto` is never put into `result`, so the last use case is dropped.

I'll create a new `MTO` for every command and set `ucId` at the end of each iteration. After the loop I'll put the last group under its id, guarded by `ucLto.size() > 0` so an empty command set adds no empty entry. I'd rather fix these three spots than restructure the loop into a map-of-lists, because the rest of the method and its output shape should stay as they are. The test boots the frame chain and checks that GA100 has two entries, that each keeps its own command, type and score, and that the last use case, WCC009, is present with its seventh command as WCC009.E07.